In the add-address screen, the district wheel sometimes shows the wrong districts. When two provinces contain a city with the same name, picking that city under one province lists the districts and district IDs of the same-named city in another province. The saved address can then carry a district that does not belong to the chosen province and city. Each province–city pair should show and save its own districts. Separately, the screen should not crash while setting initial defaults when the first city of the first province has an empty or missing district list.

The picker builds its data into maps. Cities are keyed by province name in mCitisDatasMap and cityAreaIdMap. Districts in mDistrictDatasMap and distAreaIdMap are keyed by the bare city name, `cityNames[j]`. Two code paths read the district maps with mCurrentCityName alone: the city-wheel update near line 747 and the selection handler near line 956. Because the key has no province in it, a later province's same-named city overwrites the earlier entry during the build loop. Both readers then get whichever entry was written last. That explains the wrong districts and the wrong districId.

The fix is to make the district key unique per province–city pair. I'll use the province name and city name joined with "/", both where the maps are filled (`mProDatas[i] + "/" + cityNames[j]`) and at every lookup (`mCurrentProviceName + "/" + mCurrentCityName`). I considered nesting the district maps by province, as Map<String, Map<String, String[]>>. That touches more code and changes the declared field types, so the composite string key is the smaller change. It also follows the existing pattern of flat string-keyed maps. I'll update the Javadoc on both fields to say the key is now province/city. I still need to search the rest of the file for any other reader of mDistrictDatasMap or distAreaIdMap that passes a bare city name. Any I miss would silently return null.

While in the initialisation code, I'll also fix the default-selection block. It calls `districtList.get(0)` without checking, so a first city with a null or empty district list throws. I'll guard it with a null-and-empty check. In that case mCurrentDistrictName and districId keep their previous values rather than being set. The existing null handling for `areas` in the wheel update already covers cities with no districts, using a single blank row. The selection handler already blanks the name and ID when the position is out of range or the list is missing.

A test should load data where two provinces each have a city with the same name but different districts. It should check that selecting each one yields its own district names and IDs. It should also cover a first city with an empty district list and confirm initialisation does not throw.